In PullRefreshListView, the "updating" timestamp label is built in two places by first storing the localized prefix in a throwaway local and then concatenating it. This adds clutter for no benefit. The code should be simplified with no change in behaviour. This is part of a wider tidy-up of single-use temporaries across the app.

Right now the adapter setup code and finishRefresh each fetch R.string.updating into a local named start. Each then sets lastUpdatedText to start plus new Date().toLocaleString(). In finishRefresh there is even a stray tab inside the concatenation. The local is used only once, so it adds nothing. I'll inline the getString call straight into setText in both places. The result is the same string evaluated in the same order. I'm not pulling the duplicated expression out into a helper, because the goal is only to remove temporaries, the same way the other files are being cleaned up.

The header text is unchanged. It is still the localized prefix followed by the current locale-formatted date. refreshState, updateHeader, setSelection and the adapter handling are not touched. No new tests are needed. A check that lastUpdatedText starts with the updating string after finishRefresh would pin the behaviour down.